On the record detail screen, the Socratic follow-up questions the user has answered, and the next question, do not appear as related items: the record reports no related items at all. A meeting report marked for regeneration also stays in "generating" forever, because nothing fetches it from the server. Related items should reflect the Socratic turns, and regeneration should actually produce the report.

Right now RecordDetail.relatedItems always returns emptyList(), and its doc comment says the record keeps none of its own. The screen state's copy is moving to take relatedItems from socraticTurns. If the record keeps handing back an empty list, the answered turns and the next question drop out after a reload. So relatedItems should return socraticTurns, and its comment should say so. The doc on the merged record detail still says related items are not kept. I need to check whether that is still true for the merged form or whether it has to change too.

MeetingSummaryRepository.generate only calls updateStatusAndNotify with "generating". Nothing then picks up the job. Calling scheduler.enqueueReport(userId, localId) right after the status update queues the worker, which fetches the report. I still need to confirm the scheduler property exists and that enqueueReport has that signature. A test should check that generate both sets the status and enqueues exactly one report job. It should also check that relatedItems equals socraticTurns.